The shared static fields on AppGlobals that hold generated QR payloads have names that do not match what they hold. The WiFi payload sits in a field called interstitialAds, Facebook's in bannerAds, YouTube's in nativeAds, WhatsApp's in appOpenAds, the website payload in adConfig and the contact payload in preferences. Anyone reading the generator, the result screens or the save and share listeners is pushed toward thinking these are ad objects. I want each holder named for the QR type it carries, with no change in behaviour.

Right now this runnable checks AppGlobals.interstitialAds for null. If it is set, it shows the main_wifi layout, hides loading, and re-reads the same field four times, each time through Checks.checkNotNull, to fill in the SSID, password, network and QR bitmap. The field really holds a WifiQrData that the k_2 click handler stores before calling requestStorageThenValidate(2). Nothing is wrong with how it runs. The problem is the name, which says "ad" when the value is a WiFi QR payload. That is confusing in a class that also calls showNativeAd for real ads.

I'm going to rename the field to wifiQr and do the same for the other holders: facebookQr, youtubeQr, whatsAppQr, websiteQr and contactQr. The repeated re-reads and checkNotNull calls stay as they are. The comment says the value is re-read before each field and that checkNotNull throws if it is cleared between reads. Reading it once into a local would change that, and it is outside the scope of a rename. Types and control flow stay the same, and so does the comment that already calls the field wifiData.

Every reader and writer has to move together or the build fails. That covers k_2 for the writes, QrImageShareListener and GeneratedQrSaveListener for the reads, i0_2 for the contact screen, and probably similar runnables for the other types. The declarations in AppGlobals need a look too, and so does any code that clears these fields. A test should show that each generator number still fills the matching result screen, for example WiFi showing the SSID, password and network that were entered, and that the save and share actions still read the same payload.